The range-tracking dispatcher only works with our own window, sample and accumulator types. The process-wide lifecycle singleton needs it to forward androidx lifecycle events to a LifecycleEventObserver, so observers see the lower of the previous and target state while they handle an event.

Today dispatch reads the sample's time and sets minTime to the earlier of that time and the current minTime. It then calls the delegate and afterwards sets minTime to the sample's own time. I want to keep that rule and move it onto the lifecycle types. The owner takes the place of the window, the Event takes the place of the sample, getTargetState() gives the time, Lifecycle.State stands in for Timestamp, and the delegate is called through onStateChanged. State is an enum ordered from DESTROYED up to RESUMED, so compareTo still picks the lower state. I could keep the class generic and wrap an observer in an adapter, but the lifecycle singleton is probably the only user, and the extra layer would just hide the types.

minTime has to be set before the first dispatch, because compareTo on a null current state would throw. I still need to check where it is set. The singleton now imports LifecycleOwner, and every caller of dispatch has to pass an owner and an Event. A test should check that on ON_RESUME from STARTED the delegate sees STARTED during the callback and RESUMED afterwards.